Tapping a chapter in the chapter list while inside the offline reader should switch to that chapter with no animation. Right now the usual activity transition still plays, so jumping between chapters looks like a full screen change and not an instant swap inside the reader.

In the chapter list click handler, the code builds an intent for OfflineReaderActivity. It calls overridePendingTransition(0, 0) on the context cast to Activity right after creating the intent. Only after the extras are filled in does it call startActivity. overridePendingTransition only applies to a transition that has already been requested through startActivity or finish, so calling it first does nothing. The default animation plays anyway. The fix is to make the call right after context.startActivity(pageActivity).

The comment says the current reader finishes before the new one starts. That finish probably triggers its own transition, so it may also need a zero-animation override. That code still needs a look. The cast to Activity assumes the adapter always gets an Activity context, and that stays as it is. A test or manual check should confirm that the new reader appears with no animation when a chapter is tapped.